The battery result screen does not show the battery level visually. The fill inside the battery icon is not sized to match the charge, so a phone at 80% looks no different from any other level. The fill should take up the level's share of the icon's width, using the level and scale from the current battery broadcast. This lets users read their charge at a glance.

ProgressRunnable is a runnable that switches on a case number and acts on the activity it holds. I can see cases for the loading overlay and case 15. None of them touches the battery screen's level fill. The fill has to be sized after layout, because only then does iconLayout have a real width. A posted runnable like this one runs at that point, so I am adding a case 19 instead of sizing the fill in onCreate, where the width would still be zero. I still need to check that ByResult posts this case and that it exposes iconLayout and percentLayout.

Case 19 reads the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver. If there is no broadcast, it leaves the layout alone. The width is iconLayout's width times EXTRA_LEVEL divided by EXTRA_SCALE. The scale falls back to 100 when it is missing or not positive, so there is no divide by zero, and the level defaults to 0. I multiply before dividing so integer division doesn't flatten the result. The battery check test should pin the fill at iconLayout's width times 80 / 100 for a level of 160 on a scale of 200, and check that the icon's width is not zero.